The tablet people screen for a subject (PeopleSpecializedScreenNew) does not fit the Fragment API or the app's network-check contract. Its arguments, root view, lifecycle hooks and network-result callback go through names that the support Fragment does not define. As a result the screen probably does not build, or its setup, teardown and post-connectivity loading never run. The screen should read its subject id from the fragment arguments and find its views in its own layout. It should also set up and tear down at the normal lifecycle points and start loading once the network check reports the connection is fine.

Right now onCreateView takes its arguments from `r_2`. It is unclear what that is, but it is not how a Fragment gets its arguments. Setup sits in a final method `c(Bundle)` that calls `super.c(...)`, and teardown sits in `q()` calling `super.q()`. Every view lookup in the setup method except the one on `loadingContainer` goes through a bare `R`, as in `R.findViewById(...)`, while the layout ids are always written fully qualified as `com.tibco.tibbr.android.R.id.*`. So that bare `R` is being used as the fragment's root view. The network callback is named `onNetCheckResult`. None of these match what a `Fragment` provides, and the `@Override` annotations on them probably fail to compile.

The intent of each is clear from what it does. `c` runs after the view exists, calls its super, and wires up the loading overlay, the custom message container and the staggered grid, so it is `onActivityCreated`. `q` unregisters a receiver inside a try/catch for IllegalArgumentException, so it is `onStop`. `r_2` is read for "subjectId" right after inflating, so it is `getArguments()`. Every `R.findViewById` becomes `getView().findViewById`. I am keeping the lookups in `onActivityCreated` instead of moving them into onCreateView against the inflated `view`. The sibling screens (UIAssetsSpecializedScreenNew, UISubjectAnnoucementTabletScreenNew) are being moved to the same `onActivityCreated`/`getView()` pattern, and matching them keeps the tablet fragments consistent and the change small.

For the network callback, the other fragments that implement `INetChecker` are being aligned on `onNetworkChecked(Object result)`. The assets screen drops `onAssetsResult` for it. This screen should use the same name so it actually receives the `NetworkCheckTask.ConnectionState.NETOK` result and starts loading subscribers. The body keeps checking `result.equals(NETOK)` as before. I still need to confirm the interface declares exactly that signature and that nothing else in the project calls `onNetCheckResult` on this class.

There are some edge cases. `getView()` returns null before onCreateView finishes, but `onActivityCreated` runs after it, so the lookups are fine there. They would not be fine anywhere earlier. `getArguments()` can be null if the screen is created without a bundle. The existing code dereferences `arguments` right away, so whoever opens this screen must always pass one. The `onStop` teardown keeps its try/catch, so a receiver that was never registered does not break teardown. The methods stay `final`, as they are now.

A test should build the fragment with a bundle holding a known subjectId and drive it through create, activity-created and stop. It should check that the grid, the loading overlay and the message container resolve to non-null views. It should check that the close button is set to GONE, and that stopping without a registered receiver does not throw. It should also check that calling `onNetworkChecked` with NETOK goes into the loading path, and that a non-NETOK result does not.